The decline-and-block moderation flow logs "admin_declined_and_blocked_author_askadmintopost" through its own structured event wrapper, while other features use different, overlapping wrapper classes. Analytics call sites should all use the one shared structured-log event class so logging behaves consistently and is easier to maintain.

Right now, when an admin declines and blocks an author, the helper builds a LogEvent2 from adminAnalyticsHelper.eventLogger and wraps it in USLEBaseLogEvent with index 13. It casts to SampledEvent, checks isSampled, puts storyId at slot 98 and profileId at slot 203, then logs. The same pattern appears elsewhere under other names: USLEBaseShape, MergedStructuredEvent, USLEBaseShapeEvent and USLEBaseShapeGeneric. Those call sites are moving to USLEBaseShape0S0000000, so this one should move too instead of keeping a leftover type. I could add an alias subclass, but that would keep the split we are trying to remove.

The swap only works if USLEBaseShape0S0000000 has a constructor taking a LogEvent2 and an int, can be cast to SampledEvent, and has a putString(String, int) whose result can still be cast for log(). I still need to check those signatures. The event name, index 13, and both field slots stay exactly as they are, and only the type and import change. A test should check that a sampled event is logged with the story id and profile id in those slots, and that nothing is logged when the event is not sampled.